DispatchedContinuation no longer fits the contracts it implements. Its overrides for the trace target, the stack-trace element and the delegate use names and forms that the traceable-frame and dispatched-task types probably no longer declare, so it does not build. It should implement them again. As an implementation detail it should not be part of the public API.

DispatchedContinuation implements Traceable, ResultSink and DispatchedTask. Right now it exposes `stackTraceElement` as a property getter returning null, `target` as the Traceable it wraps, and `getDelegate()` as a function returning `this as ResultSink<T>`. ResultSink itself now has `context` and `resumeWith(Result<T>)`, and this class already uses `continuation.context`. So the remaining mismatches are probably the Traceable and DispatchedTask members. Traceable most likely wants a `getStackTrace()` function and a `cause` property, and DispatchedTask an abstract `delegate` property. I'll rename and reshape the overrides to match and keep their behaviour. `getStackTrace()` still returns null, `cause` is still `continuation as? Traceable`, and `delegate` returns `this`. The cast there was redundant, since the class is already a ResultSink<T>.

I'll also mark the class internal. The public CoroutineDispatcher only returns it as a ResultSink<T> from `interceptContinuation` and casts to it inside `releaseInterceptedContinuation`, so no public signature leaks the type. Any other subclasses of DispatchedTask or implementers of Traceable need the same renames, and that still needs a look. A test should check three things: `delegate` is the same instance, `cause` is null for a non-Traceable continuation and the continuation otherwise, and `getStackTrace()` is null.